The screen-wake path in `wakeUp` builds its follow-up action from a class called `Pin`, which says nothing about what it does there. We want that type to have a name that says it sends the wake-up broadcast, so readers can follow the wake flow. Behaviour must not change.

Today `wakeUp` does this when the service is non-null. It builds a `Pin(9)`. If `pendingRetry` is set, it runs that timeout task right away. Then it hands `runAsyncThen` a `ServiceStopTask` plus a `WakeLockHolder(17, pin)` continuation. The mode argument 9 probably selects what the object does when invoked, and here that is probably the wake broadcast. But the name `Pin` hides that, and the meaning of the 9 and 17 codes is unclear from this file alone. I'm choosing a rename over a comment at this call site because the type is probably used in other places with other modes, and a comment would only help here.

Renaming to `WakeBroadcast` means changing the class declaration and every other place that constructs or refers to `Pin`. Those sites are in other files and I need to find them all. The constructor arguments and the call order here stay exactly as they are. A test should confirm that `wakeUp` still runs the pending retry before scheduling the stop task, and that the continuation still gets mode 17 and the mode-9 object.